SdkConfiguration now exposes its settings as Kotlin properties instead of getter methods, so the calls in PosSondaPixProvider to getGateway(), getSecurityKeys(), getDataContainerApiProvider() and getInvoiceDataContainerApi() are out of date. Update these callers to the property syntax so the module builds, without changing behaviour.

PosSondaPixProvider reaches into SdkConfiguration in three places. The lazy transactionApi goes through the data container provider, and the lazy invoiceApi goes through the invoice data container. The init block checks whether the gateway is STONE and, if so, builds qrcodeApi from the wallet id and wallet key in the security keys. Every one of these calls uses explicit get-style methods. SdkConfiguration is being moved to property accessors, so these calls have to switch to dataContainerApiProvider, invoiceDataContainerApi, gateway and securityKeys. ReversalProvider and HashCalculator need the same update.

I keep the code paths exactly as they are. The APIs stay lazy. The gateway check still runs once, in init, on first access to the object. The keys are still read twice, just as they are now, so I don't cache them. I could add getter shims back to SdkConfiguration, but that would leave two ways to read the same value. Because this is a pure rename, a test only needs to confirm that qrcodeApi is created under STONE and skipped under any other gateway.